In the follow test, the check that the follow button now reads "following" is tied to one particular text view id inside the button. If the button's layout changes, the test breaks even though the button still shows the right word. The check should only depend on what the follow button as a whole displays.

Right now, after tapping rl_edit_data and waiting until People.follows confirms that 13900002701 follows 13900002702, the test waits until the TextView found by R.id.tv_edit holds exactly the R.string.following text. That ties the assertion to the internal structure of the button: which child view carries the label, and that it is a TextView at all. What I actually care about is that the follow button, rl_edit_data, shows the app's own "following" word, wherever in its hierarchy that text lives.

So I'd rather ask MainScreen.shows whether the rl_edit_data view displays that string. MainScreen is probably the shared place for screen-level helpers, so I need to import it, and I should check that shows searches the view's descendants for the text. I keep getString(R.string.following) rather than a literal, so the check stays tied to the app's own wording and not to one locale. The rest of the test is unchanged: the follow count check on tv_followcount still reads that TextView directly.